The work-plan flow has a test for adding a plan by hand, but nothing covers the recommended-plan path. On the plan list a user can open recommendations for the chosen day, pick one such as "拖地", and have the add-plan form open with that content already filled in. Saving should close the form and the recommendations screen, and store the plan for that day with its recommended origin and loop setting. I want a test that walks this path end to end, so a break anywhere in the hand-off between these screens gets noticed.

The existing test opens the list, adds a plan, and checks the stored record's family_id, date and to_user_ids through planNamed. The recommendation route goes through a different activity, WorkPlanTuiJianAct, which the list starts from the workplan_icon_button_task_add button. That screen hands off to AddWorkplanAct with startActivityForResult and, probably, finishes itself once the form returns. Nothing checks that the chosen item's content, its origin id and its loop value survive this chain, or that the date picked on the list reaches the saved plan. I'm picking tomorrow, day(1), rather than today so a form that falls back to the current date would fail the test.

I'm reusing the WorkTestBase helpers: openList, tapDay, waitFor, rows, click, next, texts, row and launch. I wait until PENDING shows three rows for day(1) before going on, so the list is settled first. The recommendation screen should get id 1 in its intent, and I check that. Robolectric doesn't run the result loop between two activities on its own, so I take the IntentForResult from the ShadowActivity and launch the form from that exact intent. Then I pass the form's result code and result intent back with receiveResult. Launching the form with a hand-built intent would skip the very hand-off this test is meant to cover. I need the assertTrue and shadowOf static imports, plus imports for ShadowActivity and WorkPlanTuiJianAct.

The test should pin down four things. The form's content field is prefilled with "拖地", which is the text of the row whose add button I tap. Saving ends with the form finishing. After the result comes back, the recommendation activity is finishing as well. The stored plan has date day(1), from_hand_id 2 and loop "2". These last two values depend on the fake backend's data for that recommendation, so I should check that fixture to be sure they match "拖地". loop comes back as a string, so I compare it with getAsString.